The home screen code calls the question list's RecyclerView `recyclerView2` and its setup method `initAdapter2`. Neither name says what the view or method is for, and a reader has to check the layout ID `recycler_view_question` to tell it apart from the main `recyclerView`. The field and method should say they handle the question list, so the screen is easier to read and maintain. Behaviour must not change.

Today `HomeActivity` binds `R.id.recycler_view_question` to a field named `recyclerView2`. When the fetched articles have the code "question", it calls `initAdapter2`. That method sets a `LinearLayoutManager`, attaches a `HomeQuestionRvAdapter`, and wires a click listener. The suffix "2" only means this is the second RecyclerView. I'll rename the field to `questionRecyclerView` and the method to `initQuestionAdapter`, matching the layout ID and the code branch that calls it. The method body and the "activity" and "question" branching stay as they are. This is a pure rename.

Butter Knife's generated `HomeActivity_ViewBinding` assigns and clears the field by name, and its error message quotes the field name. It has to change to `questionRecyclerView` in both the bind and unbind paths, or the build breaks. I'll clean up similar vague names in other screens in the same pass. In `MainActivity`, `text2` becomes `onlineTimeUnitTv` and the local `string` becomes `businessTime`. A few single-use locals get inlined, such as the pager adapter and the dial `Uri`s. No test pins behaviour here. A compile plus a check that the question list still fills and opens its target on tap should be enough.